The screen for writing a post or a question is out of step with the reworked pet presenter, API client and address picker. The pet controller, the client's request interface and the address popup now expose different names, and the other screens have already moved over. This screen still wires itself to the old ones. It needs to go on doing three things: load the user's pets when it opens and again when the pet list changes, publish the post through the client, and fill in the address when a level is picked. Without this, creating content breaks.

Right now, onCreate builds a PetController, stores the activity in its petInfoService field and calls loadPetList(). petListReceiver calls loadPetList() again on every broadcast. Publishing builds a JSON body with AppUtils.toJsonBody and subscribes to apiClient.api.publishArticle on the io scheduler, observing on the main thread. Both places that lazily create SelectAddressPopWindow attach their OnLevelSelectedListener through onLevelSelectedListener. That listener writes addressOptions.get(i) into tvAddress.

These entry points belong to the old shape of the shared layer. In the reworked code, PetInfoActivity already hands itself to the controller through new fields (src, service), reads controller.helper, and sends requests through client.apiService. ImageUploader also reaches the API through ApiClient.instance.apiService. So this activity has to follow. The pet screen is registered as petInfoDetailView and loaded with loadPets(). Publishing probably becomes apiService.publishBlog. The popup's listener field is now just listener. I still need to confirm in PetController that petInfoDetailView and loadPets() exist with those exact names. I also need to confirm that publishBlog takes the same RequestBody as before.

I could add old-name aliases or forwarding methods in PetController and ApiClient so this screen keeps compiling untouched. I'd rather not. The other screens have already switched, and two names for one thing invite the next screen to pick the wrong one. So the activity declares PetInfoDetailView among its interfaces and assigns itself directly. One thing needs checking: the callbacks that interface declares have to match the pet-list methods this activity already has. If their names or signatures differ, I'll adapt those methods rather than widen the interface.

For edge cases, the two popup-creation sites must both use the new field. Otherwise one path (after the location lookup, where dismissProgress runs first) would silently lose address selection while the other works. The receiver and onCreate must call the same loader, so a reload after the broadcast fills the same view the first load did. The comment about keeping registration in onCreate and unregistration in onDestroy paired still applies. I'm not touching either call. The publish chain keeps its schedulers and its ResponseObserver around publishCallback, so only the endpoint changes.

A test should show three things. Opening the screen triggers one pet load whose result reaches this activity through the new view field. Sending the pet-list broadcast triggers another load. Tapping publish sends the built body to the publish endpoint, and a success reaches publishCallback on the main thread. For the address picker, picking index i in the popup should set tvAddress to addressOptions.get(i). That should hold whether the popup was created on the direct path or after location resolution.